The file-message parsing code in the favorites detail file holder uses vague local names. One is `el` for the parsed driver file. Another is `json2Model` for the parsed OSS file message, which just repeats the helper that produced it. The same problem exists in the message text holder's click handling. We want these locals renamed to say what they hold, so the parsing paths are easier to read. Behaviour must not change.

In the driver-file branch of the holder, the `IMCustomElement` is parsed with `parseElement("driver_file", DriverFile.class)` into a local called `el`. That local is then stored with `msg.setCustomObject` and assigned to `driverFile`. In `parseOssFileElement`, the JSON from the element data goes through `JsonUtil.json2Model` into a local called `json2Model`. It is null-checked, and then it supplies the file name, size and URL. Neither name says what the object is. I will rename `el` to `parsedFile` and `json2Model` to `ossFile`. In the message text holder, `data1` becomes `customObject`, since it is the result of `getCustomObject()` and the code checks it against `CustomFileMessage` and `DriverFile`.

This is a pure rename, so control flow, the null early return and all assignments stay as they are. I will not change the unused `data` string in the driver branch, because that is outside the scope of a rename. Each local is used only inside its own method, so no callers are affected. A compile plus the existing file-message display and download paths should be enough to confirm nothing changed. No new test is needed beyond perhaps checking that a null `ossFile` still leaves the fields empty.